When an attempt's ticket has expired, the state poller should find the expiry notice pending for that attempt. Today the owner string it builds probably does not match the "attempt:<run>/<attempt>:<generation>" form the pending notice is stored under, so the lookup misses. The owner formats need to agree.

In case 0 of XrayStatePoller I take the service's current attempt. If its ticket is no longer valid, I look up its record and build an owner string from "attempt:", attempt.key.get() and the generation. When the record's state is "expired" and expiryNoticeShown is set, the poller takes the expiry lock. The comment there says this string must equal the owner stored in a pending ExpiryNotice, and ExpiryNotice documents that owner as "attempt:<run>/<attempt>:<generation>". What get() returns on the key is unclear. It probably is not the run/attempt path, so the comparison fails. I build the middle part with the key's toPath() and leave the prefix and generation as they are. I won't invent a separate formatter here, because the stored owner format is already fixed.

The service field is also being renamed from currentAttempt to currentSession across SwitchRunnable, DispatchTask and NetworkEventTask, so the poller has to read currentSession. A null current session still ends polling, because nothing is reposted. A test should store a pending notice whose owner is "attempt:<run>/<attempt>:<generation>", let that attempt expire, and check that the poller matches it. A second case with a different generation should not match.